The fragment lifecycle overrides in VideoListFragment are named P, T and V, so the view-teardown, pause and resume logic is hard to follow or check against the framework. They should carry the standard Fragment lifecycle names, with unchanged behaviour, and match the sibling fragments that are being cleaned up the same way.

Right now VideoListFragment overrides P, T and V, and each one calls its matching super method. P releases adManager and nativeAdManager and unregisters settingsObserver from AppPrefs. T pauses adManager, calls super, then posts a delayed task on swipeRefresh. V calls super, resumes adManager and registers settingsObserver. Going by those bodies and by the pairing of register and unregister, they are onDestroyView, onPause and onResume. The same renaming is being applied in RecentMavFragment, RecentMicFragment and RecentPostsFragment, so this file should follow.

I rename the three methods and their super calls and keep each body and call order as it is. That means adManager?.pause() still runs before super.onPause(), and super.onResume() still runs before the listener is registered. The superclass also has to declare these standard names, or the overrides will not compile. A test should check that settingsObserver is registered on resume and unregistered when the view is destroyed, and that the ad managers are paused, resumed and released at the matching points.